The profile module's view models, including CarPhotoViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory. They should be injectable like the rest of the app, so their repository dependencies are supplied automatically.

CarPhotoViewModel has an @Inject constructor that takes a PhotosRepository and extends BaseViewModel, but the class carries no Hilt view model marker. Hilt only generates a factory binding for ViewModels annotated with @HiltViewModel. Without it, a fragment or activity asking for this view model through Hilt probably fails, or falls back to a default factory that cannot build a class with constructor arguments. The same gap exists in the sibling view models: TakePhotoViewModel, BalanceViewModel, CardViewModel, ProfileAboutViewModel and the others. I am annotating all of them together instead of writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already assume Hilt does the wiring.

For this class the fix is the import and the annotation, with nothing else touched. Other view models in the module also need call-site updates, probably because their repository interfaces now expose flows as properties, such as repository.profile in place of getProfile(). CardViewModel's update call also needs to pass the `expire` argument. I still need to check that the hosting fragments are @AndroidEntryPoint and that the PhotosRepository binding is installed in a Hilt module. A test should check that CarPhotoViewModel resolves through the Hilt view model factory with the repository injected.